On the ride details screen, tapping to call the passenger starts a phone-state listener that is never stopped. It keeps receiving call-state events after the screen is gone, and each tap adds another one. The listener should stop when the screen is torn down, so no callbacks outlive the activity and nothing leaks.

Right now the click handler for calling the passenger creates a fresh EndCallListener as a local variable. It registers it with the TelephonyManager for LISTEN_CALL_STATE and then launches the "tel:" intent. No reference to the listener is kept, so nothing can ever call listen with LISTEN_NONE on it. Every call leaves a live listener that probably holds the activity, since it is likely an inner class reacting to ligando or appVaiLigar. Repeated taps pile these up.

I'll turn the listener into a single field created with the activity and reuse it in the click handler. Registering the same instance again just updates its flags instead of adding another. In the teardown method that already calls mc.removeClientReceiver, I'll unregister it with LISTEN_NONE. That is safe even if the user never placed a call. I still need to check which lifecycle method that block lives in. A test should confirm that after several call taps and then destroying the activity, the listener gets no more state changes.